The private helper that checks the server's temporary directory at startup has an unclear name, testDirectory2, and its javadoc only says "test directory". Readers cannot tell what it really does. The name and comment should say plainly that it checks the directory and creates it if missing.

At startup ICSServer logs "testing TempDir", then passes ConfigDB.getTempDir() to a private static helper named testDirectory2. The helper builds a File from the path. The trailing "2" in the name is unclear, and the one-line javadoc hides the fact that the method is meant to create the directory when it is absent. I am assuming that behaviour from the intent of this cleanup; I still need to read the body to confirm that it calls mkdir or mkdirs. I am renaming it testOrCreateDirectory and rewording the javadoc, without touching the body.

Because the method is private, the only caller to update is the startup call for the temp directory. A quick search of the class should confirm there are no other callers. Nothing outside the class can depend on the name, so the rename changes no behaviour. No new test is needed beyond checking that the class still compiles and starts.